The contact-selection screen, where a user picks numbers from imported data and saves them as a group, does not build. Its toolbar setup, up-navigation override, Snackbar messages and progress dialog are written against short, unclear method names that the AppCompat, Material and loading-dialog libraries do not provide. Its data-access calls and message-field reads also do not match the names the project's DAO and model actually expose. The screen should compile and work again: show its title and back arrow, show its messages, show and hide the progress dialog, and save selected members and groups correctly.

Right now SelectNumbers sets up its action bar through `l().a(...)`, `l().f(false)`, `l().d(true)` and `l().e(true)`. It overrides a method called `n()` for up navigation, ends every Snackbar with `.j()`, and types the SelectAllTask progress dialog as `g.a.a.a_2`, calling `a()` and `b()` on it. None of these names mean anything to a reader, and they do not match the public APIs of AppCompatActivity, Snackbar or the loading-dialog library. The class therefore cannot compile. Even if it could, `n()` would never be called by the framework as the up-navigation hook.

For each call I map it to the real API the surrounding code plainly intends. The action bar lines become `getSupportActionBar()` with `setTitle` for the "titel" extra, `setDisplayShowTitleEnabled(false)` (the custom toolbarTitle view shows the text instead), `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `n()` becomes `onSupportNavigateUp()`, keeping its `super.onBackPressed()` body and `return true`. Every `.j()` becomes `.show()`. The dialog field becomes `loading.dialog.lib.LoadingDialog`, with `show()` in onPreExecute and `dismiss()` in onPostExecute. That package is the one Phonecontact now imports for the same dialog. I still need to check that `Utils.showProgressDialog` returns that type, or the field assignment won't compile.

The data layer has the same mismatch. This class calls `insertGroupMember`, `insertGroup`, `insertSelectedNumber` and `deleteSelectedNumber` on contactDao, and reads `number` and `name` on Message. Phonecontact already calls `insertSelectedNum` on its DAO, so I align with the names the project uses: `insertGroupData`, `insertGroupName`, `insertSelectedNum` and `deleteSelectedNum`. On Message, the number sits in `label` and the display name in `value`. I still need to confirm that these four DAO methods exist with the same argument order (group name, then number, then name). I also need to confirm that the place that builds selectedMembers fills `label` with the number. Otherwise removeSelectedMember and the "already selected" check in select-all would quietly stop matching.

I am choosing to rename the call sites rather than add wrapper methods with the odd names to the DAO or to a base activity. Wrappers would keep unreadable names alive and still would not fix `n()`, since the framework only calls `onSupportNavigateUp`. Renaming is also consistent with what Phonecontact and ManageGroup need. ManageGroup has a RecyclerView `a(...)` that becomes `addItemDecoration`, and it switches to the androidx DividerItemDecoration.

The SQL, the "editg" and "group" extra checks, and the order of group-name and member inserts all stay as they are. Only the names change, so behaviour should match what the screen was meant to do. One thing carries over unchanged: in the edit path the success Snackbar and the ManageGroup start run inside the else branch. In the add path they run only when both `memberSaved` and `groupSaved` are true. I am not touching that flow. The other activities with the same leftover names also need the same treatment, or the module still won't build.

A test should pin down a few behaviours. Launching the screen with a "titel" extra shows that text in toolbarTitle, and pressing up returns to the previous screen. Toggling a contact adds its number to `selectednum` and removes it again. Select-all skips numbers already in selectedMembers. Saving a new group writes one `groupdata` row per member, plus a `groupname` row whose count equals the number of members. Editing renames both tables. The progress dialog is dismissed after select-all finishes.